The listener class that bridges GDT ad callbacks and window-inset handling is hard to read. Its locals carry numbered or type-derived names such as sparseArray2, sparseArray3, bannerAd2, windowInsetsCompat2 and mediationAdLoaderBaseFunction2. These names say nothing about what each value is for. The native-page dialog path also repeats a cast that adds noise. We want names that state each value's role, so reviewers can follow the click, close, exposure, error and inset paths without tracing types. Ad events, error reports and inset handling must behave exactly as they do today.

Right now each interstitial callback (click, close, exposure) branches on kind. One branch builds an event array for interstitialAdWrapper.listener, with codes 60004, 60006 and 60009. The default branch builds one for interstitialAd.mGMAd, with codes 1009, 1014 and 1008. The arrays are called sparseArray2 and sparseArray3. Those numbers carry no meaning; they only keep the two declarations apart, because all case labels of a switch share one scope. The banner close path uses sparseArray2 for the 1016 event. The error path fills sparseArray2 with 60001 and an AdErrorWrapper. The no-ad path works through mediationAdLoaderBaseFunction2. In the ECPM path a second local, bannerAd2, is cast from this.target, and a name is needed because bannerAd already exists in that method. In onApplyWindowInsets, windowInsetsCompat2 holds the insets to remember. They are remembered only when the AppBarLayout or CollapsingToolbarLayout fits system windows; otherwise the value is null.

The problem is readability, not behaviour. I want each name to say what the value is. The interstitial cases get wrapperEvent for the array sent to the wrapper listener and adEvent for the array sent to mGMAd. These two names still differ, so they do not clash inside the shared switch scope. The banner event becomes adEvent and the error array becomes errorEvent. The no-ad local becomes loaderFunction, the banner cast becomes targetBanner, and the inset local becomes storedInsets, which matches how it is compared against and assigned to lastInsets.

I am choosing plain renames over structural clean-up. The banner ECPM path suggests merging targetBanner with the existing bannerAd, since both probably come from the same cast of this.target. The repeated event-building blocks also invite a shared helper. I leave both alone. Each would change the code's shape, and this pass should be easy to check as identical in behaviour. The ECPM rule stays as it is: a positive ECPM is stored as a double, and anything else is stored as 0.0. The null error on no-ad still reports 80001.

The cast removal on TTNativePageActivity.N.get() needs care. Dropping the cast to com.byazt.gbp.hk only compiles if N is declared as a reference typed to that class. I still need to confirm that declaration. If N is a raw or Object-typed reference, the cast has to stay. The surrounding logic stays the same: the null and live-referent check, the two bm calls, and clearing N to null afterwards.

Other files get the same kind of rename: constructor parameters named after their fields, an accept parameter called error, and redundant aliases of lock or target dropped in favour of the field itself. I should check each new local name against fields and other locals in the same method. In particular, loaderFunction must not be confused with the field reached through loader.loaderFunction elsewhere in this class. storedInsets must not collide with anything in the later inset cases, which share the switch scope.

Since nothing should change, tests need to pin down the existing behaviour rather than anything new. For each interstitial callback, the wrapper listener should receive its 6000x code and mGMAd its 10xx code, with the same -99999987 and -99999985 keys. The error callback should carry 60001 and the wrapped error under 50006. No-ad with a null error should report 80001. Insets should be stored only when the layout fits system windows. A repeated identical dispatch should not trigger a relayout. AppBarLayout should enable drawing only when a status bar foreground is present and the top inset is positive.